The factory that builds ChecklistDetailPresenter no longer matches that presenter's constructor. Several of its provider slots are declared with the wrong types: the checklist presenter slot, the three slots just before the action event bus, and the presenter type itself may not resolve from this file. As a result, the dependency graph does not compile, or it wires the wrong objects into the checklist detail screen. Every slot in the factory's constructor, its create method and its newInstance method should carry exactly the type the presenter expects at that position, so the screen builds and receives the right collaborators.

Today ChecklistFactory holds twenty-two providers. It passes them, in a fixed order, through create and newInstance into new ChecklistDetailPresenter(...). The arguments are matched by position, not by name. The field names are therefore only labels: preferenceProvider, navigationProvider and listProvider mean nothing to the compiler. The presenter's constructor currently wants different types than the factory declares at four positions. The sixth slot is declared as ChecklistsPresenter, but the presenter takes ChecklistPresenter. The nineteenth, twentieth and twenty-first slots are declared as NavigationController, EventBus and ListPresenter, but the presenter takes BooleanSubject, ViewerAnalyticsTracker and SignatureState there. The presenter class itself lives in the checklist package, and nothing in this file imports it. So newInstance probably does not resolve ChecklistDetailPresenter at all, or resolves it to something else.

The cause is drift. The presenter's dependencies changed and this factory was not kept in step. Other factories in the same graph show the same kind of drift. FolderPresenterFactory and AggregateProviderFactory are having their provider types aligned the same way, and MainActivity_MembersInjector already takes BooleanSubject and ViewerAnalyticsTracker providers. The types I need appear to be in use elsewhere in the graph already, so the binding side probably exists. I still want to confirm that SignatureState and ChecklistPresenter are actually bound in the component.

My fix is to change the type arguments in the field declarations, the constructor, create and newInstance together, keeping all of them in the same order. I also fix the imports. NavigationController, EventBus and ChecklistsPresenter go, because nothing here uses them any more. BooleanSubject, ViewerAnalyticsTracker, ChecklistPresenter and checklist.ChecklistDetailPresenter come in. SignatureState needs a look: either it sits in this file's package or it needs an import of its own, just as ListPresenter had no visible import before. An import of SignatureState is not in my plan, so I must confirm before compiling that it really resolves.

I am deliberately not renaming preferenceProvider, navigationProvider or listProvider to match their new types. Renaming would be tidier to read. But the order is all that matters for correctness, and renaming widens the edit across the constructor body and the get path for no behavioural gain. Reordering parameters to put related types together is also out. Any caller of create or the constructor relies on the current positions, and moving a slot would silently mis-wire two providers of compatible types.

The constructor still stores providers without null checks, so a null provider fails only when get() first asks it for an instance. The wrong wiring would surface the same way at runtime. For that reason I want the compiler to catch mismatches, and loosening a type to make it compile is not acceptable. I also need to check the factory's get method. It probably forwards each provider's get() into newInstance, and it must pass them in the same order. The callers that invoke create need updating to supply providers of the new types in slots six and nineteen through twenty-one.

A test should build the factory with distinct fakes for every slot and call get(). It should then assert that the presenter received each fake in the expected constructor position, especially the ChecklistPresenter, BooleanSubject, ViewerAnalyticsTracker and SignatureState instances. A second check should confirm that newInstance returns a non-null ChecklistDetailPresenter from the checklist package. It should also confirm that no provider's get() runs before the factory's own get().